The direct-invoice payment starter still depends on the old shared helpers and the old API response type. Those have moved: the hashing and dialog helpers now live in the utility package as extensions, the response type is now the generic ApiResponse2 with its Status2 enum, and the invoice view model's payment builder has renamed parameters. As a result this class no longer compiles against the rest of the invoice flow. It needs to build against the new APIs while paying a direct invoice exactly as before. That means the same PIN hashing, the same loading, success and error screens, and the same sorry dialog on failure.

Today `invoke` hashes the PIN with the top-level `sha256Hex(pin)`. It then calls `activity._vm.buildInvoicePayment` with `invoiceOrder`, `paymentData` and `selectedPromos`, and observes the result with the activity as lifecycle owner. `handlePaymentResult` switches on `ApiResponse.Status`. SUCCESS shows the success state and goes on to the success dialog path, LOADING shows "loading", and ERROR shows "success" and then calls `showDialogWithDefaults(b, title, k?.message)`. A null response or any other status falls into the empty else branch. The sibling card payment action is moving to `app.util` extensions and `ApiResponse2`, so this class has to follow or the package stops compiling.

The hashing becomes `pin.sha256Hex()` and the dialog becomes `b.showDialogWithDefaults(...)`. The new dialog extension takes a non-null message, so I pass `k?.message ?: ""`. A missing message then gives an empty body rather than a null. The builder's parameters are now named `invoice`, `selectiondInfo` and `selectedPromo`, and I keep those names as the view model spells them, odd as they are. The builder's result is probably nullable now, so I observe it with `?.`. If it is null, nothing is observed and the screen does not change, which I should check is acceptable. The observed value has to be handed over as `ApiResponse2<*>?`. I cast it rather than typing the handler to one payload, because this path reads only `status` and `message`. The cast fails if the view model ever emits something else, so its return type still needs a look. The ERROR branch keeps showing the "success" state before the dialog, and I am not changing that here.

A test should check that each `Status2` value maps to the same state as before, and that a null response leaves the screen unchanged. It should also check that ERROR with a null message opens the sorry dialog with an empty body, and that the PIN sent to the view model is the SHA-256 hex of the entered PIN.